The screenshot listener in the recorder service refers to helpers with unclear names: a MediaFiles class for the media scan, `wa.e_2.a().b(e)` for reporting failures, and `zc.i_2.b(...)` for null checks. These do not match the libraries the project actually uses, so the file is hard to read and does not line up with its neighbours. It should use the same media-scan helper, Firebase Crashlytics reporting and Kotlin null checks as the other capture code. Behaviour must stay the same: same file write, same cleanup order, same event.

Right now the listener writes the scaled JPEG, then asks a MediaFiles helper to scan the file. Any exception goes to `wa.e_2.a().b(e)`. After that it recycles both bitmaps and closes the controller's ImageReader. It points the VirtualDisplay back at the MediaRecorder surface, closes the image, and sends a BrushScreenshotEvent to the service. Each controller field it reads, apart from the boolean fromBrush, is checked first with `zc.i_2.b(...)`. Those names are unclear and stand apart from the neighbouring capture classes, which are moving to FirebaseCrashlytics and kotlin.jvm.internal.Intrinsics. The screenshot image listener also imports the media helper as billing2.MediaFilesKt. So this file should follow suit.

The plan is a one-for-one swap that leaves the control flow alone. I import billing2.MediaFilesKt and call `MediaFilesKt.scanFile(absolutePath, recorderService, null)`. The catch block reports through `FirebaseCrashlytics.getInstance().recordException(e)`, and each null guard becomes `Intrinsics.checkNotNull(...)`. A null field should still fail fast before its first use. The ordering matters: the reader is closed before the display is re-pointed, and the event fires only after the write either succeeded or failed. That order stays exactly as it is.

A few things still need a look. The code also builds an unused MediaFilesKt instance before the static call. I need to confirm that type can be instantiated at all, or drop that line. The screenshot activity is renaming `fileName` to `screenshotName` and exposing fields with @JvmField. If this listener's controller is that activity, `controller.fileName` has to be checked against the real declaration. A test should show that a successful capture produces the file and the event with the expected name and brush flag. It should also show that a failing write is recorded through Crashlytics and still restores the recorder surface.